ExportPopup keeps an unused local variable and an import that exists only for it. Each layout child is registered by assigning the result of addRenderableWidget to an AbstractWidget that is never read. This is dead code that produces warnings and clutters the file. Clean it up without changing behaviour.

In ExportPopup's repositioning code, visitWidgets walks the layout. For each child it calls addRenderableWidget and stores the result in a local AbstractWidget named widget. A comment admits the value is never used and that the call only registers the child with the screen. That local is the only reason the AbstractWidget import is there. The same kind of cleanup is going on in other classes, such as write-only counters and temporaries returned right away, so this fits that sweep.

I'll keep the addRenderableWidget call inside the lambda as a plain statement, because its side effect is the point. I'll drop the variable, the comment that excuses it, and the import, since nothing else in the file appears to need AbstractWidget. The rest of the method still registers every child and then calls super.repositionElements(), and that doesn't change. There is no logic to test. A compile plus a quick check that the export popup's widgets still show up and respond is enough.